When the seek bar preference dialog opens, the number in the monitor box beside the slider does not match the stored setting. It should show the real current value as soon as the dialog appears, so users can see what is set before moving the slider.

Right now the view setup fills monitorBox from oldValue plus interval before initSeekBar(bar) runs. The comment says oldValue holds the setting minus the interval, but that is only true once initSeekBar has run. So the text is built from whatever oldValue held before initialisation, and the box can open on a wrong number. The text is only correct after the user drags the bar and the change listener updates it.

The simplest fix is to move the setText call after initSeekBar, so it reads oldValue in the state that initSeekBar leaves it, and to reword the comment to say that. I could instead load the setting directly inside the view setup, but initSeekBar already decides what oldValue means relative to interval, and a second read could drift from it. The listener is still attached afterwards, so any callback set off by initialisation does not touch the box. A test should open the dialog with a stored value and check that the monitor box shows exactly that value before any drag.